In the custom route's daily list, a virtual-city leg row (e.g. "巴黎 - 里昂") does not get its own transport icon. After scrolling past a day's sights it can show a sight's icon. It should show the coach icon in the primary colour, as virtual legs do on the trip detail.

The switch on contentItem.inCityRouteType in TransportViewHolder2 sets the thumbnail glyph, its colour and the title style for each row type. CITY_VIRTUAL has no case of its own. Rows are recycled, so a virtual-city row bound into a holder that last showed a sight probably keeps that sight's green icon and styling. The trip detail already treats a virtual leg as a coach leg. A virtual leg is a transit between cities, like a hub row, so the cleanest fix is to let CITY_VIRTUAL fall through into the COACH_STATION case. That reuses common_iconfont_listbashi, the 14dp title and the primary colour without duplicating the block. I also extend the comment above the switch to cover it.

A null type still throws in this switch, and this change does not alter that. The test needs a day with enough spots that their rows scroll off, so the leg's row is drawn in a recycled holder. It should assert that the thumbnail text is the coach glyph and that its colour is common_primary_color_c08B8F7.